When a user taps "update database" for the chosen town on the index screen and then taps cancel while the archive is still downloading, the app does not leave things as they were. The user should keep their chosen town at its current version, still installed and usable, and the update button should still show so they can try again later. Today cancelling partway through a download can end up with the town's state changed or the update offer gone. That is a bad outcome on slow or flaky connections, where cancelling is common.

The index screen shows the update_base view when a newer archive for the chosen town exists. Pressing update_database starts TownsInstallingService, which downloads the archive and installs it. The existing tests cover choosing a town and leaving the screen. They check that Configuration.getChosenTown() reports the right town id and that no service connections are left bound. Nothing checks what happens when the user cancels halfway through a download. My guess is that the cancel path treats the interrupted download as a failure and resets or clears the chosen town. Another possibility is that it hides the update offer because the service thinks the update was dealt with. I still need to look at the service's cancel handling and at how the activity updates its view when installing ends.

The fix should make cancel a true no-op as far as the user can tell. The partial archive is thrown away. The configured town and its version stay as they were, and the activity shows update_base again once isInstallingInProgress() turns false. I would rather do this than add a special "cancelled" state. Keeping the town untouched is the simplest rule: a download that did not finish never changes anything. The main edge case is timing. Cancel has to take effect while the stream is open but incomplete, not before the request or after installing has begun.

To pin that timing down, the test serves version 4 of SampleTowns.FIRST through a custom server handler. The handler sends the full Content-Length but only half the bytes, then signals a latch and waits until the test has pressed cancel before sending the rest. After cancel, the test waits for installing to finish. It then asserts that the chosen town's version is still "3" and that update_base is still VISIBLE. Because the test waits until half the archive is sent and the handler holds back the rest until cancel has been pressed, the client is truly mid-download when cancel arrives, so the cancel cannot land before or after the transfer.